In SketchViewV5, two names are misleading. The list of IndexListener objects is called selectionListeners, but it only carries picked colors to subscribers through notifyColorPicked. The private redraw helper is called invalidateView2, as if some other invalidateView existed. Please rename both so the names say what they do, with no change in behavior. This makes the view easier to read and maintain.

Right now selectionListeners is filled by the add method near line 840, which skips nulls and duplicates. The list is then walked in notifyColorPicked, which calls onIndexChanged(color) on each listener. The name suggests it belongs with selectFigureInfo or selectTextInfo, but it has nothing to do with selection, so I'll call it colorListeners, next to paintListeners and paintChangeListeners. Likewise, invalidateView2 only wraps invalidate(). It is reached through post() when the current Looper isn't the main looper. The trailing "2" implies a sibling method, so I'll drop it and call it invalidateView.

Both members are private, so outside callers can't see them. Still, I'll search the whole class for any other use of either old name, because a leftover reference won't compile. I also need to check that no method named invalidateView already exists in the class, since that would clash. I'm keeping the IndexListener type and the add method's null check and contains check as they are. Renaming the type or the public registration method would touch callers in other files, which is beyond this task. There is no behavior to test. A build, plus a quick check that a picked color still reaches a registered listener, is enough.